The common plugin's test code needs a small tidy-up. The test class spells out the Uri type by its full package name inline, while everything else it uses is imported. The test host also keeps the plugin instance as a public property even though it only needs it during setup. The goal is cleaner test code with unchanged behaviour.

In CommonPluginTest, readAlbumEntry opens the reply value with android.net.Uri.parse and then reads the bytes through the content resolver. Every other Android type in the file, such as Intent, PackageInfo and Settings, comes in through an import, so the fully qualified Uri stands out. I'll import android.net.Uri and call Uri.parse directly. Nothing about how the stream is opened or read changes.

In ExampleHost, the CommonPlugin instance is a class property. It is only used in init, to attach to the engine and to a Robolectric activity. Making it a local inside init narrows its scope and keeps tests from reaching into the plugin. The risk is any test that still reads host.plugin, so I need to search the test sources for that before the change. The existing tests passing unchanged is enough verification, because no behaviour moves.